In the sign-up and edit submission callbacks, the response parameter is named `videoDetailResp`, which looks copied from video-detail code. It misleads anyone reading these handlers. Rename it so it describes what it is, the raw response body from the sign-up or edit call, with no change in behaviour.

Both `onNext(ResponseBody ...)` handlers in this activity, one for sign-up and one for edit, read the whole body with `bytes()`. They decode it with the platform default charset and treat any body containing "success" as success, then toast, call `setResult(2)` and `finish()`. The only fault is the parameter name `videoDetailResp`. These calls have nothing to do with video details, so the name suggests a wrong response type. I'll rename it to `response` and leave the body reading, the substring check and the toasts exactly as they are. Changing to a structured status check like `EventSignUpActivity` does would alter behaviour and is out of scope here.

The same misnamed parameter appears in `EventSignUpActivity` and `AllCommentActivity`, so I'll rename it there as well. In `AllCommentActivity` I'll use `responseBody`, because a local `resp` string already exists there. Because this is a pure rename, no new test is needed. Compiling and checking that existing behaviour is unchanged is enough.